On the company detail screen the product grid is supposed to be part of the page, so that scrolling the page down brings every product into view. Today the last product of a company's list can't be reached that way. For company 102, all three products should load, including "铸铁止回阀", and scrolling the page to the bottom should leave that last product visible on screen. This matters because buyers browsing a supplier currently can't see or tap part of its catalogue. The existing behaviour must keep working: the header texts, the two-column grid, and tapping a product to open its detail.

The current test gets the product RecyclerView through Mall.filled with a count of 2 and only looks at the item at position 1. It checks the company name, the description, that the GridLayoutManager has two spans, and that tapping a product starts the detail screen. Nothing checks whether the page can actually scroll to the end of the list. With three products in a two-column grid, the last one sits alone on a second row. That row is exactly where the screen is probably failing: the RecyclerView likely sits inside a scrolling container two levels up and is measured or scrolled in a way that leaves its bottom row out of the page's reach. I still need to check the layout and the activity setup to confirm this.

I want the outer page to own the scrolling and the grid to lay out all of its rows inside it. The other option is to let the RecyclerView scroll on its own inside the page. That would leave two nested scrollers competing for the same gesture, and the user would still have to discover a scroll region inside a scroll region. So the fix belongs in the layout and the screen setup, and it must not break the two-span grid or item clicks.

The test should stop depending on a fixed count of two. It should find the RecyclerView directly, wait until the adapter reports three items, then idle the main looper for a second so layout settles. It then checks that item 2's title is "铸铁止回阀". To mirror the user, it scrolls the RecyclerView's grandparent to y 10000, well past any real content height, and asserts that the last item's getGlobalVisibleRect returns true. For the waiting I'm using the Js.waitUntil helper, whose name is unclear for this purpose, so it's worth confirming it polls the way I expect. The test also needs imports for Rect and java.time.Duration.